Pressing delete right after a long result breaks the value. After 1÷3000, delete should show 0.0003333333 (the short rounded form), not something of a different magnitude. A squared result like 9.9999998×10^15 should keep its size. When the long value is the right operand of an expression such as 5+1/3000, the "5+" part is lost. Delete should keep both the value and the expression.

When delete hits a right operand that `exceedsDisplayLimit`, `CalcEngine` replaces the whole display with `NumberUtils.normalizeNumberString(display)`. That normalizes the full expression string, so the operator prefix is probably dropped or mangled. I will normalize only `strRight` and put back `display.substring(0, opIndex + 1)` in front of it. The number itself also comes out wrong. In `getFormattedNumber`, the exponent branch leaves `bigNumber` as a bare mantissa, so the magnitude is lost. The leading-zero fraction branch has the same problem, and it also logs `fracLen` as the power instead of the real shift. Both branches need to move the point back (`movePointRight(pow)` and `movePointLeft(pow)`) so the value keeps its size and only its precision is cut.

Short fractions like 0.000333… should round to the tenth decimal, matching how `formatNumberShort` shows them. So I will widen the plain-rounding condition from `intLen > 0` to `intLen > -10`. The scientific path then applies only to really tiny values. The test should cover three cases: 1÷3000 then delete twice, 99999999 squared then delete, and 5+ with the reciprocal of 3000 then delete.